In MultipartUploadThread.handleResponse, the success check compares the response code against the bare numbers 206 and 200. Readers have to recall what those numbers mean. The check should read as named HTTP status constants, and which codes count as success should not change.

handleResponse gets the status from hc.getResponseCode(). If the status is 206 or 200, it casts info to Uploader and works with its listener. The literals are correct, but they are magic numbers. Someone skimming the method has to know that 206 is Partial Content before they can tell why a partial response counts as success for a multipart upload. The JDK already names these values in HttpURLConnection: HTTP_PARTIAL is 206 and HTTP_OK is 200. Using those keeps the meaning in the code without adding a private constants class. It needs one new import, java.net.HttpURLConnection.

This is only about naming. The condition still accepts exactly 206 or 200, and the rest of the branch is unchanged, so behaviour stays the same. Existing tests for the success and failure paths of handleResponse should pass as they are. If coverage is missing, a test should check that both 200 and 206 go to the listener path and that another code, such as 500, does not.